The spool picker list that BranchLambda 0 shows has no key or content-type callbacks of its own. Its rows cannot be keyed by spool, so the list cannot keep each row matched to its spool. I want spool rows keyed by the spool's id, with the default content type, in the same way the library list's folder and file rows already work.

This file holds the key and content-type lambdas for the library's list. KeyedItemsLambda gives a folder or file row's key, and FileTypeLambda reads the row at an index of items and returns null, which is the default content type. BranchLambda 0's spool list needs the same pair. Its row content is a separate item lambda that reads a Spool from items by index, shows the filament name and the grams left, and on tap sets state and calls callback. The key should be the spool's id, since that is stable even when rows move. Reusing KeyedItemsLambda with a new kind is one option, but it is tied to the library's folder and file rows, so I am adding two small classes beside it instead.

The key lambda casts the item at the index to com.raldevex.printctrl.data.spoolman.Spool and returns its id. It also carries a handler field for the rows' click action, and the key never reads it. The content-type lambda copies FileTypeLambda: it touches items at the index, so a bad index still throws, then returns null. The file header comment needs a line for the spool list too. Whoever builds the spool list still needs a look, to make sure it sets items on both lambdas. A test should check that two spools keep their rows when the list is reordered.